In Screenlevel4$frame, several apply2 cases copy this.$main into a local variable called screenlevel before calling it. This affects selectors 7, 8 and 11, and the case 18 and 19 bodies in the larger-arity dispatcher. Nothing else uses that local, so it adds noise and differs from neighbouring cases and from the sibling screen frames, which call this.$main directly. I want these cases to read the same way as the rest of the dispatch code, with no change to behaviour. That covers the argument casts, the WrongType reporting, the return values and the order of evaluation.

Right now the cases for add-to-form-environment (7), the two-argument lookup-in-form-environment (8) and add-to-global-var-environment (11) each start by loading this.$main into a local named screenlevel. They then cast arg1 to Symbol inside a try, and call the method on the local. Cases 18 and 19, which call dispatchEvent and dispatchGenericEvent, do the same after casting their arguments in order. Elsewhere in the same method, for example the addToComponents case, this.$main is used inline. The sibling frames for the other screens are being tidied the same way, so this local is the odd one out.

Dropping the local and calling this.$main inline at the call site is the smallest edit that keeps everything else as it is. I could also fold the cast into the call expression inside the try, as one of the sibling frames does. That would move the call inside the try block here. Then a ClassCastException thrown from inside the called method would be caught and reported as a WrongType for argument 1. I don't want that change in behaviour, so I keep the existing try-then-call structure and replace only the receiver.

I need to check that moving the read of this.$main later changes nothing. $main is probably a field set once when the frame is built, and nothing between the old read and the call can change it, because the cast blocks only read arguments. So the object the call goes to is the same. The casts still run in the same left-to-right order, so a bad first argument is still reported before a bad second one in 18 and 19. Case 18 still maps its result onto the shared Boolean.TRUE and Boolean.FALSE, and 7, 11 and 19 still return Values.empty. I also need to make sure no other line in those cases still refers to screenlevel, or the code won't compile.

A test should pin the behaviour down rather than the shape of the code. Each selector should reach the right method on the main screen with the right arguments. A non-Symbol arg1 for 7, 8 and 11 should still raise WrongType naming the Scheme function at position 1. Case 18 should return the identical Boolean constants. Cases 7, 11 and 19 should return Values.empty.